On the forgot-password screen, the 60-second resend countdown for the SMS code keeps running after the user leaves the screen. It then keeps updating a view that is gone. When the screen is destroyed, the countdown should stop.

Right now startCountDown in ForgetPasswordAc makes tv_msg_code unclickable and creates a CountDownTimer of 60 * 1000 ms with a 1000 ms tick. The timer lives only in a local variable. Each onTick writes the remaining seconds into tv_msg_code. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing and holds the activity through the anonymous subclass. It also keeps calling setText on a view that is no longer shown, and probably onFinish does something similar.

I'll turn the timer into a field and cancel it in onDestroy, before calling super.onDestroy(). I considered cancelling in onPause or onStop, but that would stop the countdown when the app is merely backgrounded. The user would then come back to a stale label and an unclickable button, so onDestroy fits better. The null check covers the case where the user never requested a code. A test should destroy the activity mid-countdown and confirm that no further ticks reach the label.